Several methods in the sensitive-content detection class use a local bitmap named `bitmap1`, and `dumpOutput` takes a parameter with the same name. The name says nothing about what the bitmap is. In some places it is a plain 320x320 rescale of the input, and in others it is a letterboxed square with black padding whose coordinates the detection rects refer to. Readers have to trace each method to learn which one they are looking at, and the comments that mention `bitmap1` inherit the same vagueness. Each bitmap should be named for what it holds. Behaviour must not change.

There are four places where `bitmap1` holds an image about to be turned into a model input buffer. Two of them, the RenderScript path and `isImageSensitive`, fill it by scaling the input straight to IMAGE_WIDTH x IMAGE_HEIGHT through `ContentModeratorUtils`. The other two, the 320x320 localisation path and the COCO body-part path, create an empty square, paint it black, draw an aspect-preserving scaled copy at the top-left, and read pixels back from that square. In the COCO path this distinction matters. The comment there says the rects are in the 300x300 letterboxed space, so crops must come from the square and not from the original frame. The crop loop copies that square for each rect. A name that doesn't say "letterboxed" hides exactly the fact the comment is warning about.

I'll call the directly scaled results `scaledBitmap` and the padded squares `letterboxedBitmap`. I considered one neutral name such as `inputBitmap` everywhere. That would repeat the current problem, because the two kinds of bitmap are not interchangeable in coordinate terms. The padded squares can't become `scaledBitmap` anyway. The 320x320 localisation method already has a local `scaledBitmap` for the intermediate aspect-preserving scale, and it recycles that bitmap right after drawing. If the two names collided or blurred together, the recycle would look as though it freed the model input. So the distinct name also protects that recycle-ordering comment from being misread. In the COCO method I need to check that no existing local is already called `letterboxedBitmap` or `scaledBitmap`. The intermediate variables visible there are `scaledWidth` and `scaledHeight`, which don't clash.

`dumpOutput` is a debugging helper. It gets a bitmap, reads its height and width as the "original" dimensions, and saves it with the rect overlays. It doesn't care whether the bitmap is scaled or letterboxed, so `bitmap` is the honest name. Because it is a parameter, renaming it changes nothing for callers. Inside the method I must update every use, including the final `createDirectoryAndSaveFile` call, or the method won't compile.

Comments have to follow the rename. The recycle comment in the localisation method and the crop-source comment in the COCO method both name `bitmap1` and should name `letterboxedBitmap` instead. I'll rewrap them so they stay within the line length. The `getPixels` calls grow long with the new names. The scaled ones fit after rewrapping. The letterboxed ones go a little over, which is acceptable but worth a glance against whatever style checks the project runs.

This is purely a rename. Allocation sizes, `getPixels` arguments, the black fill, the recycle, the `copy` config, and the order of height and width passed to `getHumanLocalizedRects` all stay exactly as they are. The one real risk is a missed reference. Every occurrence of `bitmap1` lives inside these methods, so a successful compile shows nothing was left behind. A search of the file for `bitmap1` afterwards catches leftovers in comments.

No new test is needed for a rename. What existing coverage should pin down is that outputs are unchanged. For a fixed input, the classification result from each path should match, and the COCO path should produce the same crops in letterboxed coordinates. If there are instrumented tests around `getHumanLocalizedRects` or the localised bitmaps, running them before and after is enough. Without such tests, a quick manual check on one portrait and one landscape image through the letterboxing paths would confirm nothing moved.